When a JS bridge network request is cancelled, for example because the page goes away or the caller's coroutine is cancelled, the request keeps running in the background. The HTTP call still goes out and its callback still fires. Cancelling the bridge call should stop both the background work and the in-flight HTTP request, so no wasted network traffic or stray callbacks remain.

Right now `execute` wraps everything in `suspendCancellableCoroutine` but starts the work with a fresh `CoroutineScope(Dispatchers.IO).launch`. That job has no link to the suspending caller. The Retrofit `Call` it builds is enqueued and then forgotten. If the outer continuation is cancelled, nothing tells the launched job or the `Call`. The request finishes on its own, and `onResponse`/`onFailure` still run and try to resume a continuation that is already cancelled. The cure is to keep handles to both. I will hold the launched `Job` and capture the `Call` in a nullable local via `.also { call = it }` right before `enqueue`. Then I register `continuation.invokeOnCancellation` to cancel both. I'm keeping the detached scope rather than restructuring around `withContext`, because the callback-based `enqueue` and the many resume paths inside it are easier to leave as they are.

There are edge cases. Cancellation can arrive before the `Call` exists, so `call` may still be null; the safe call covers that. It can also arrive while the `Call` is being assigned on the IO thread, so it may be worth marking `call` as volatile. Once `Call.cancel()` runs, Retrofit normally delivers `onFailure`, and a `resume` on a cancelled continuation should just be ignored. I still need to check that the other request branches in the method also assign `call` if they enqueue separately. A test should cancel the calling coroutine mid-request and check that the `Call` reports cancelled and that no result is delivered.